The AdHandlerAdapter constructors take their ad network argument under the unclear name `rat`, and the javadoc documents it as `rat` too. Readers and IDE hints show a name that says nothing about what is passed. The parameter should carry a descriptive name, matching the `network` field it fills, with no change in behaviour.

Both constructors of AdHandlerAdapter take an Adnetwork argument called `rat` and assign it with `network = rat`. Its meaning is unclear from the name. The layout-based constructor documents it with `@param rat`, so tooltips and generated docs show the same opaque label. I want the parameter to be called `network`, since that is the field it initializes and what the javadoc already describes ("the specific ad network object").

Naming the parameter after the field shadows `network`, so a plain `network = network` would assign the parameter to itself and leave the field null. Both constructors therefore need `this.network = network`, and the javadoc tag has to become `@param network`. A different name such as `adNetwork` would avoid the shadowing, but `network` reads best and `this.` is the usual idiom. The rest of each constructor keeps its statements, including the weak references, the handler and the test-mode read. It is a source-only rename, so callers are unaffected.

Related renames are going in alongside: `PubName` in AdHandlerManager, `interNework`, and the `arg0` listener parameters in the adapters. A test should confirm that `network` is non-null and is the same instance passed to each constructor, which would catch a missing `this.`.